Several click handlers still start background work through a small in-house launcher helper and pass a bare trailing integer whose meaning is unclear. This hides which dispatcher and start mode each job really uses. I want these call sites to launch directly on the fragment's lifecycle scope through the standard coroutine builders, with the dispatcher and start mode spelled out. The same listener also calls FragmentNavigator entry points that are being renamed, so its pro-page and retouch-help navigation must follow the new names to keep compiling.

In ActionClickListener3, the video-create branch shows the loading layout and then calls CoroutineLauncher.launch with LifecycleScope.getLifecycleScope(videoCreateFragment), AppDispatchers.background, a new VideoGenerateJob and the integer 2. The trailing integer probably marks which arguments take their defaults, but a reader cannot tell. Other handlers use the same helper with a null context and 3. The plan is to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope, pass an explicit CoroutineContext and CoroutineStart.DEFAULT, and drop the magic number. I am not keeping the helper with better names, because the library builder already states all of this plainly.

The main risk is the dispatcher. Here I am replacing AppDispatchers.background with Dispatchers.getDefault(), and I still need to confirm that AppDispatchers.background really resolves to the default dispatcher. If it is a separate pool, VideoGenerateJob would move to different threads. Where other files pass null today, the matching value is EmptyCoroutineContext.INSTANCE, so those jobs keep the scope's own dispatcher. Both scope lookups, the old LifecycleScope helper and CommonUtils2's getLifecycleScope or scopeOf, must return the same scope that LifecycleOwnerKt gives, or cancellation on destroy would change. That also needs checking.

The navigation edits in this file are renames that follow FragmentNavigator. The enhance pro-only gate now goes through showProFreeEnd5000, and the retouch entry, still with page 52, goes through showEditHelp. The arguments do not change. A test should confirm that the video job still runs off the main thread and is cancelled with the fragment's lifecycle. It should also confirm that the enhance gate and the retouch entry still open the same screens. Any remaining callers of the old launcher and navigator names elsewhere will need the same update.